The shared test fixture that Robolectric tests in the appliances package use for setup, opening appliance screens and writing appliance state is called CFixture. The name gives no hint of its purpose. It should carry a descriptive name so tests read clearly and newcomers can find the helper.

KitchenTest, like the other appliance tests, statically imports everything from CFixture in the appliances package. It calls CFixture.setUp() in its @Before and then uses the helper's write together with constants such as FRIDGE, HOOD and HOB to seed appliance state. The class itself works. The problem is only the opaque name, which is repeated across many test files. The fixture's job is to stage appliances, so I'm renaming the class to ApplianceFixture. Its members (setUp, write, open, home, next and the appliance constants) keep their current names.

The fixture class file has to be renamed as well. Every caller needs updating too: the static wildcard imports, the explicit imports in other packages such as InventoryRFTest and OvenCamTest, and the qualified calls. Any reference I miss stops compiling, so compiling the full test source set and running the existing suites is the check. Behaviour does not change, so no new test is needed.